The continuation classes in the app, such as ScheduleFetchContinuation for AroundMePlacesFetcher.fetchAroundMePlaces, extend an opaque base `ug.c_2` whose meaning is unclear. They should extend Kotlin's standard coroutine continuation base instead, so readers and tooling can see what these classes are.

Right now ScheduleFetchContinuation extends `ug.c_2`. Its constructor takes a `c_2` parent and passes it to super. It also holds the service, a result and a label, which is the usual shape of a suspend-function state machine. The class comment already says it is the continuation for fetchAroundMePlaces. The name `c_2` says nothing about that role. The same pattern repeats across many continuation classes in app.travel and app.session, such as PageResumeU, ItemResumeK and UpdateContinuation.

I'll make the superclass and the constructor's parent parameter `kotlin.coroutines.jvm.internal.ContinuationImpl` and leave the fields and body unchanged. I'll change the whole family consistently, because a class that still extends `c_2` would no longer match the new parameter type. Every call site that builds these continuations still needs a look, to confirm it passes a compatible parent. `ug.c_2` itself may become unused. A compile check across all continuation classes, plus a suspend call through fetchAroundMePlaces that resumes correctly, should pin this down.